The suspend lambda that plays the onboarding audio is cluttered. It has an unused suspension-marker local and the import that only that local needs, and it copies fields into throwaway locals before using them once. The sibling coroutine classes have the same clutter. I want these classes read plainly, using their fields directly, so reviewers can see the real behaviour at a glance. Nothing they do should change.

Today `invokeSuspend` in `PlayOnboardingAudio` declares a `CoroutineSingletons $result` that is never read, plus a `Boolean playing` that only holds `Boolean.TRUE` before it goes into `setValue`. It also copies `this.playingState` into `mutableState` just to call one method on it. `create` does the same with `$playUrl` and `playingState` before passing them to the constructor. None of these locals carry meaning. Removing them lets `CoroutineSingletons` go from the imports. I'll apply the same tidy-up to the other small coroutine classes in this group, such as `ConfirmCodeSuspend`, `EnabledStateCoroutine`, `ClearFlagSuspend` and the ally ones, so they stay consistent.

The main risk is changing order or timing, so I keep the sequence exactly as it is. `throwOnFailure` runs first, so a failed prior result still raises before `$onStart` is invoked. Then `$onStart` runs, then `$playUrl` is called with the same onboarding audio URL, and only after that is `playingState` set to true. The old code read `playingState` after the callbacks too, so reading the field directly there doesn't move anything. `create` still builds a fresh instance with the same `$onStart`, `$playUrl` and state plus the new continuation. A test should pin down four things. `onStart` is called before `playUrl`. `playUrl` receives the expected URL. The state becomes true only after both calls. A failure result throws without calling `onStart`.